OrderCancelledItemBinding and several sibling view-binding classes in the order feedback, cart, loyalty discount and shop inventory modules can only bind a view that already exists. Callers need the usual inflate entry points on these classes so they can create the layout and binding in one step, with or without a parent.

Right now OrderCancelledItemBinding offers only bind, which looks up the child views under an existing root and throws a NullPointerException naming the missing ID if one is absent. There is no way to get the binding straight from a LayoutInflater. Adapters and fragments therefore have to inflate R.layout.order_cancelled_item themselves and then call bind, and the sibling bindings have the same gap. I am adding the two standard overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form always inflates with attach set to false, adds the root to the parent itself when attachToParent is true, and ends in the existing bind so the ID checks stay in one place.

Inflating with a parent but attach false keeps the parent's layout params on the root. There is an edge case to note: attachToParent true with a null parent would throw. I am matching the other bindings here rather than guarding against it. The file needs imports for LayoutInflater, ViewGroup and Nullable. FragmentCancelFeedbackBinding and CartContactItemBinding import com.ocd.salesbee.R explicitly, but this file does not, so whether R resolves here still needs a look. A test should inflate through each overload and check that the root is attached only when asked.